The correct-answers screen in Verbal_CorrectAnswers sets up its answer list twice. It first builds a plain single-line list of questions, then immediately replaces it with the real question-and-answer list. The throwaway setup is dead work and confusing to maintain, and should go.

In onCreate, after the cursor and database are closed, the code looks up answersList from R.id.listverbal and builds an ArrayAdapter over questionTexts with android.R.layout.simple_list_item_1. It sets that adapter, then looks up the same ListView again and builds a VerbalListAdapter from questionTexts and correctAnswerTexts. Only the second adapter matters, because the code replaces the first one before the user ever sees it. The first block is redundant, probably left over from an earlier version of the screen. The fix is to delete that block, keep the single findViewById followed by the VerbalListAdapter, and drop the now-unused ArrayAdapter import.

Academic_CorrectAnswers has the same duplicated ArrayAdapter pattern over questions, so I'm cleaning it up in the same way. There's no behavioural edge case here. A quick check should confirm the list still shows each question with its correct answer through VerbalListAdapter, and that the class compiles without the import.